After I add a series to favourites from its info page and go back to the dashboard, the Series tab's favourites row does not show it. The tab should reflect favourite changes made on a series page as soon as the dashboard comes back into view.

Today the dashboard's onResume only calls super.onResume and sets Constants.isActivityOpen and does nothing else. Favourite changes made on the series info screen are probably recorded in AppConst.seriesStreamIDsToNotify and AppConst.seriesCategoryIDToNotify, but nothing on the way back reads them, so the Series fragment keeps its stale rows. I'll have onResume copy those pending IDs, return early if there are none, and hand them with the category to the series fragment's updateSeriesAdapterAfterResume. I clear the list only after the fragment actually takes it. If the Series tab isn't present, series() returns null, the IDs stay queued, and a later resume can try again. Patching rows in place also saves reloading the whole tab.

The existing SeriesTest flow already favourites series 301 from the info page. I'll extend it to finish the info activity and drive pause/resume on the dashboard through Instrumentation. Then it waits for and asserts a row in rv_main_content titled with vod_title_count for favorites_camel_case and a count of "1".